The Triplet screen cannot encode the letter V. Today "hi v" encodes to "CGC ATG" and decodes back to just "HI". Meanwhile Y has two codes, TTC and AAA, and both decode to Y. The table should map every letter of the alphabet, V included, to exactly one triplet, so that text round-trips. "hi v" should encode to "CGC ATG TTC" and decode back to "HIV".

The charAlph array lists 'Y' twice, at index 19 and at index 24, and has no 'V'. findInChars does a linear scan and returns the first match, so Y always encodes with stringAlph[19], TTC. The AAA triplet at index 24 is only reached when decoding, where it also yields Y. A V in the input finds no match and is dropped, just like a space. That explains the current encode comment and the test expectation "CGC ATG" for "hi v".

The fix is to put 'V' in slot 19. Its neighbours are T, then the slot, then U, Q, W, X, which look like a shuffled tail of the alphabet, so 19 is the natural home for V and 24 is the proper home for Y. After the change every character appears once, so the mapping is a bijection with the 40-entry stringAlph. TTC then means V and AAA means Y. I leave stringAlph alone. Any previously encoded text that used TTC for Y will now decode as V, but that is inherent to removing the duplicate.

With no duplicate left, I update the comments. The doc comment on charAlph goes, and findInChars no longer needs to justify first-match-wins. The encode example becomes "CGC ATG TTC". The screen test for "hi v" should now expect "CGC ATG TTC" on encode and "HIV" on decode. That pins down that V is encoded and that the space is still dropped.